The blocked-users settings screen is wired to the generic user-list adapter from the search feature, not an adapter of its own. That ties the blocks list to search code and keeps it from getting block-specific rows or behaviour. The blocks screen should receive a dedicated adapter from the settings/blocks area, injected the same way, with no other change to what gets injected.

Right now BlocksFragmentMembersInjector holds a Provider<UserListAdapter> as contentProvider, takes it in its constructor, and its static injectContent writes the adapter into BlocksFragment's adapter field, even though the method is called injectContent. On the providing side, BlocksFragmentModuleProvideFactory implements d_2<UserListAdapter>. Its provideBlocks calls the module's provideAdapter with a LayoutInflater and Picasso and wraps the result in checkNotNullFromProvides. The search adapter belongs to the search feature; the fragment only borrowed it. I want the fragment to depend on BlocksAdapter in cool.f3.ui.settings.blocks.adapter instead.

I'm only retyping, in the injector and the factory together, so both stay in step: the field, constructor parameter and injectContent parameter here, and the generic type, get() and provideBlocks return types there. The other providers, the injectContent method name and the odd adapter field name stay as they are. Renaming the method is out of scope. For this to compile, BlocksFragment's adapter field probably has to become BlocksAdapter. BlocksFragmentModule.provideAdapter has to return one, and BlocksAdapter has to exist and take the inflater and Picasso. I still need to check those, and whether any other caller of UserListAdapter relied on this binding. A test should pin that injectContent puts a BlocksAdapter into the fragment's adapter field and that the factory's get() returns the module's non-null instance.